The native method declarations in VectorExtrudeCacheBuilderNative have parameter names, and some doc comments, that do not match what the native side expects. Examples: the constructor is documented as taking a workspace, output name and index name. jni_SetTileInfos names its arguments row, column and levelCount. jni_Combine says its last argument is bounds. Anyone writing or reviewing the Java wrapper can pass arguments in the wrong order or with the wrong meaning. The declarations and comments should describe the real arguments, so that callers can wire them up correctly without checking the native code.

This class is a thin set of static native bindings for the vector extrude cache builder. It does nothing itself: each method forwards a handle plus arguments across JNI. That makes the parameter names and short doc comments the only documentation a Java caller has. Several of them are misleading. jni_New1 claims to take a workspace with output and index names, and its comment says that unlike the vector builder no dataset is given. In fact the first argument is a dataset handle and the strings are the output folder and cache name. That also fits the jni_SetCacheName/jni_GetCacheName pair further down.

Other names are wrong in the same way. jni_SetTileInfos lists row, column, levelCount, but the arguments are level, row, col in that order. A caller who trusts the names would shift every value by one slot. The two jni_GetTileInfosArray overloads use transparentNode, groupTileInfos and source, which mean nothing here. The int array is a tile count, and the two output arrays are tile names and tile infos. The comment on the fill overload should say so. jni_Combine documents its last argument as bounds, merging into outputFolder. It actually takes an output name and an origin point. jni_Build and jni_BuildWithoutConfigFile call their second handle "handle" and "externalHandle". It is the self-event handle from jni_NewSelfEventHandle, so I name it selfEventHandle in both places to make the pairing clear.

JNI binds by method name and type signature only, so renaming parameters is the right fix. Every type stays the same: long, String, int, int[], String[], Object[], double[]. The native symbols and mangled signatures therefore do not change, and no native rebuild is needed. Reordering or retyping the parameters to match the old names would break the binding. Adding wrapper methods would leave the misleading declarations in place. Renames and corrected comments leave the binary contract alone.

I should still check the Java callers of these methods, probably in VectorExtrudeCacheBuilder. Because the old names were wrong, a caller may have been written to follow them. In particular, any call to jni_SetTileInfos that passes row, column, levelCount, or a jni_Combine call that passes bounds instead of an origin point, is a real behavioural bug. It needs fixing at the call site, not here. The array sizing rule for jni_GetTileInfosArray is unchanged: the arrays must be sized in advance, using the count filled into the int array.

There is no runtime behaviour to test in this file. What is worth pinning down sits at the call sites. A test that sets tile infos with distinct level, row and column values and reads them back through jni_GetTileInfosArray would show whether the order is right. A combine test with a non-zero origin point would confirm that the double array is read as an origin and not as bounds.